On the play content screen, a single open-URL request from the shared web flow is loaded by both the cart pane and the products pane at once. A request should navigate only the pane whose tab is currently selected, so the hidden tab stays where it was.

Today both pipelines in ContentPlayProductsViewModel build their uris stream by merging their own urls with webFlowState.openUrlRequests, each mapped through Uri.parse on it.scheme. That request stream is shared, so every request reaches both the cart side and the products side. Whichever tab the user is not looking at still navigates, and its state is lost when they switch back. The cause is that nothing links a request to the tab that is visible.

tabsEvents.selectedTab already carries that, so I filter each side's openUrlRequests on selectedTab.value: index 1 for cart and 0 for products. I should confirm that this mapping matches the tab order. I read the value when each request arrives instead of combining the two streams, because only requests need gating and a tab switch should not replay an old URL. The pane's own urls stay unfiltered. A test should send a request with each tab selected and check that only the matching pane loads it.